In the country name parser tests, the helper that checks a name yields exactly one country match is a static method that takes the parser as an argument. Every test already has the parser as a field, so each call repeats it and the assertions read noisily. The helper should use the test's own parser, and calls should pass only the name and the expected code. Test behaviour stays the same.

The helper onlyMatch is static and takes a CountryNameParser, a name and a code. It calls matchISO3166Code on that parser, asserts that the key set of the result is exactly the given code, and asserts that this code has one NameMatch. Then it returns the match type. Every call passes `parser`, which the tests also use directly, for example when typosMatchByLevenshteinAboveTheThreshold calls parser.matchISO3166Code and parser.setLevenshteinThreashold. So the parameter adds nothing. I'll make the helper a private instance method that reads the parser field. That way the helper sees the same instance the test has just changed, including any threshold set with setLevenshteinThreashold, and no call can mix up parsers.

Keeping it static and adding an overload would leave two entry points for one job, so I'll just change the signature. I'll update every call in theStrongestMatchingStageHidesTheWeakerOnes and typosMatchByLevenshteinAboveTheThreshold to drop the parser argument. Any other call sites in this file need the same edit. Since the method becomes private, I should make sure no other test class calls it statically. The change is meant to be a single file, so probably none does, but I'll check. The expected match types stay the same (FullMatch, LowerCaseMatch, StartMatch, LevenshteinMatch, LowerCaseLevenshteinMatch). So do the Levenshtein score check and the threshold checks. The tests should pass unchanged, and that is the proof.